When the layout configuration hides the confirm/submit/login button, the account screens crash. Pressing Enter in one of the password inputs, resetting the screen, or showing an error message when the message view is absent all throw a NullPointerException. Hiding these elements through config is supported, so the screens should keep working: Enter does nothing, reset completes, and the message call is ignored.

In UpdatePasswordLayout, the key listeners on both password inputs call confirmButton.performClick() when ENTER is pressed and the repeat count is zero. They assume the button exists. When the config sets the confirm button invisible, the field is probably never built and stays null, so Enter crashes. reset() already guards newPasswordInput and leftLinkView but calls confirmButton.setOnClickListener(null) unconditionally. setMessage writes to messageView without a check, though that view can probably also be left out by config. The same pattern appears in RegisterLayout with submitButton and in UcLoginLayout with loginButton, accountInput, passwordInput and the posted noticeLabel update, so I'm fixing all of them together.

I could build hidden widgets anyway and just set them GONE. That would change layout construction across every screen. I'd rather match the null checks reset() already uses, and add the button check to the ENTER branch so that BACK still reaches callback.onKeyDown. The posted runnable in UcLoginLayout needs the check inside run(), because the label could be null by the time it runs. A Robolectric test should build a layout with the confirm button hidden, dispatch ENTER to an input, and call reset(), with no exception thrown.